Several presenters and activities still type their activity-configuration dependency as the old `IActivityModel` interface from `com.talnevel.klgj.service.model`, even though the object they build is the networking class `ActivityConfigApi`. One screen even still builds the old `ActivityModel`. Callers should depend on the `app.network.api2` abstraction so the legacy model package can be retired consistently.

In `ModifyConfigurationPresenter`, the lazy `model` field is declared as `IActivityModel`, but its initializer already returns `ActivityConfigApi(activity)`. So the declared type is the only thing tying this presenter to the legacy service-model package. The same pattern appears in `DefaultConfigurationPresenter`, `ListActivity`, `ActivitiesShowActivity` and `MainPresenter`. `MainPresenter` also holds `IAccountModel` and `IInstitutionsModel` for `AccountApiImpl` and `InstitutionApiClient`. `ActivationProgressDetailActivity` still constructs the old `ActivityModel` directly.

I'm retyping each field to the `ConfigApi` interface in `app.network.api2`, rather than to the concrete `ActivityConfigApi`, so callers keep depending on an abstraction. I'm swapping the import to match. The construction stays the same, lazy and using the passed activity, except in `ActivationProgressDetailActivity`, which now builds `ActivityConfigApi` instead of `ActivityModel`. One thing needs checking: `ConfigApi` must expose every method these callers invoke on `model` and `iModel`, with the same signatures. If it does, the compiler settles the question and behaviour doesn't change. Afterwards I'll look for any remaining references to `IActivityModel` before the old package can go. Compiling should be enough; there is no new behaviour for a test to pin down.